The sign-up button on the intro screen has its whole click behaviour buried in an anonymous listener inside onCreate. That logic cannot be reached or exercised apart from the view wiring. Several screens in the app share this pattern. The sign-up navigation should become a named, directly callable piece of the activity, and tapping the button must still open sign-up with exactly the same extras as before.

Right now onCreate sets an anonymous View.OnClickListener on signup. It builds an Intent for SignUpActivity, puts in fb_key, google_key, to_be_show, activity_data and fire_base_exam_data under the keys "fb", "google", "to_be_show", "activity_data" and "firebase_exam_data", and then starts it. I want to move that body into a private openSignUp(View) method on the activity and wire the button with this::openSignUp. The login screen and the adapters are getting the same treatment. I also want a public static entry point that takes the activity and the view, so outside callers can trigger the flow without going through the button. Its name, w, is unclear to me, but I'll match the convention being used alongside it.

The move must not change timing. The method reads fields at click time, just as the anonymous class did, so values assigned later in onCreate are still picked up. The context field also has to be set before any click can happen, which holds because the listener only fires after onCreate. A test should check that calling the static entry point, or clicking signup, starts SignUpActivity with all five extras under those keys.